Several catch blocks in the app's services, fragments and navigator log exceptions through ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. The wanted outcome is that every one of these handlers logs the exception directly, so the app's source no longer references that class.

In AppUpgradeService the catch blocks call ThrowableExtension.printStackTrace(e): in the method that computes ret, in the signature comparison (which then returns false), and in the download thread after it posts MSG_FAIL to the handler. That helper belongs to a desugar runtime package, not to our code or to an Android API the app calls directly. I don't want application code to reference it. The plain replacement is e.printStackTrace(), and once no call sites remain the import can go too. I'm not wrapping this in a new logging helper, even though LogUtils is already imported. A one-for-one swap keeps the output and control flow the same: ret, the false return and the MSG_FAIL message stay as they are.

The same pattern appears in DownloadService, LogUploadService, ExpTuijianAdapter, CommentFragment and CommonDetailFragment. Each of these gets the same swap, and each of those files also drops the import. AppNavigator is different because it uses the fully qualified name inline, so there is no import to remove there. BaseActivity calls com.google.b.a.a.a.a.a_2.b(e). I don't know exactly what that is, but it sits in the same kind of catch, so I'll make the same swap. A compile check is the main test. It should confirm that no reference to ThrowableExtension or a_2 is left anywhere in the project, and that the handlers still send MSG_FAIL or return false as before.